The dialog-width and empty-string helpers are being reshaped as Kotlin extension functions, so the home fragment's payment dialogs no longer build against them. Its call sites need updating so the booking-processing and purchase-failed dialogs keep working as before.

Today the home fragment passes the dialog to the width helper as an argument, applyFullScreenWidth(progressDialog), and does the same with the failure message, checkIsEmptyOrNull(message). Once both helpers become extensions, those calls stop resolving, so I switch them to receiver form. progressDialog is a nullable Dialog and I call the extension without a safe call, so the width helper probably accepts a nullable receiver. I need to confirm that rather than add a ?. that would change the contract.

For the message check I must also look at the receiver type. In ZingPrimeFragmentV2 the nullable errorResponse now goes through orEmpty() first, which suggests the string extension takes a non-null String. Here message must already be non-null, or it needs the same treatment. The fallback must still show zing_card_purchase_failed for empty or null input. The other fragment's listener also moves to property assignment. A test should check that the fallback text appears for an empty message and that the custom message appears otherwise.